The binding classes import ColorScheme from package paths (theme, v8) that no longer match where the theme class lives. They also give callers no static way to inflate their layouts. Code should compile against the real ColorScheme package, and callers should be able to inflate each binding directly.

Right now ExpandableOptionsBinding3 imports theme.ColorScheme. The sibling bindings use either theme.ColorScheme or v8.ColorScheme, so the setColorScheme signatures across these classes point at package paths that are probably stale. I am moving them all to app.theme.ColorScheme so every binding agrees on one type. Fragments and adapters can then pass the same scheme object to any of them. The other bindings in this group get the same import fix, and any remaining references to the old packages still need a look.

Callers also need to create the binding without going through DataBindingUtil by hand. So I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with the default component. For this class it uses R.layout.fragment_shipping_rates. That layout name does not obviously match the class name, so I should confirm it is the intended layout. A test should check that inflate returns a non-null ExpandableOptionsBinding3 and attaches to the root only when attachToRoot is true.